The custom action picker screen no longer builds against the app's shared code. The common base activity, the ad helper's interstitial call, the toolbar layout's back-button id and the Kotlin runtime helper it imports have all moved or been renamed elsewhere, and this screen still points at the old names. I want it brought in line so the project compiles again. Behaviour must not change: the back arrow still goes back, ads still load on start and on completion, and the chosen action still returns to the caller.

Right now the activity extends ActivityMessages and imports Intrinsics from a4, a package name whose meaning is unclear. Its init() and onComplete() both call AdHelper.initAds before AdHelper.loadBanner. The toolbar's back control is reached as toolbarBinding.btnBack in three places. setupToolbar sets its icon. setBackListener attaches this activity as the click listener. onClick compares the clicked view against it with Intrinsics.areEqual and then forwards to getOnBackPressedDispatcher().onBackPressed(). The shared pieces have been renamed. The base class is now BaseActivity, the ad entry point is AdHelper.loadInterstitial, the toolbar view is ivBack, and Intrinsics comes from kotlin.jvm.internal. The sibling activities are being moved the same way, so this screen is simply out of step.

I'm changing the references in place rather than keeping aliases or shim classes under the old names. A shim would leave two names for the same thing, and the other screens have already dropped the old ones. The back button matters most. The id has to change in setupToolbar, setBackListener and onClick together. If the listener were attached to one view and onClick compared against another, the arrow would do nothing. loadInterstitial replaces initAds at both call sites, so ads still load at startup and again in onComplete.

Other things need a look too. The adapter now calls onItemSelected on CustomClickListener from app.interfaces, so this activity's override probably has to be renamed, and its import checked. CustomActionInflater now takes Function1 from kotlin.jvm.functions, which should still line up with the BaseActivity constructor. A test should pin down three things. Tapping the toolbar arrow triggers back navigation. Picking an action finishes with RESULT_OK (-1) and SELECTED_NAME set. The banner container still gets loaded on both paths.